The open-issue test proves that the issue document and its assets are downloaded. It never checks that the reader can then show the issue. A download could succeed while the reader, started with the same intent, ends up blank or still on a loading state, and the test would pass anyway. The test should also cover the last step: the reader opens and has an article of the issue on screen. That is the part a user cares about.

Right now the test ends once it has counted the downloaded assets and asserted there is more than one. The intent it built to open the issue is never used to launch the reader. So "downloaded" is tested and "readable" is not. I want to build a ReaderActivity from that same intent with Robolectric, run it through setup, wait until it shows an article, and then assert that it does. The assert gives a clear message if the wait gives up.

Deciding whether "an article is shown" needs some care. I look up the host fragment by its "articleHtmlFragment" tag. If it is not an ArticleHostHtmlFragment, or its pager adapter is still null, nothing is shown yet and the check returns false rather than throwing. That matters because the check gets polled while the reader is still loading. When the adapter exists, I take the ViewPager2 by R.id.viewPager and ask the adapter for the item id at the current item. ViewPager2's FragmentStateAdapter tags child fragments "f" plus that id, so I look that tag up in the host's child fragment manager. I require an ArticleFragment that is resumed, not merely created, because only a resumed fragment is actually on screen. Reading the current page, rather than any child, keeps an off-screen preloaded page from satisfying the check. This needs imports for Fragment, ViewPager2, ArticleFragment and ArticleHostHtmlFragment. It also relies on getPagerAdapter being reachable from the test, which I still need to confirm.